This list class fails to compile. OptNode and RpcApi now live in com.cyderix.cyderix.data.rpc, and AccountList, JsonArray and JsonObject2 have moved to new framework packages. Its imports still use the old locations and need to point at the current ones so the list code builds.

The file imports OptNode and RpcApi from data.events.api, and AccountList, JsonArray and JsonObject2 from zaframework.data.lists and zaframework.json. Those packages have been reorganized. The RPC helpers now sit under com.cyderix.cyderix.data.rpc. AccountList is now at zaframework.a.b, and the JSON types are at zaframework.c. The package names are unclear, but they are what the other list stores now import. So the fix here is only to repoint the imports. Because this file already uses JsonObject2 rather than JsonObject, no loop variables or method signatures need to change. That is unlike ChurnCandidateStore or BoostUserStore.

I'm keeping the class and type names as they are rather than adding aliases or wrappers, so every list class resolves the same types the same way. The rest of the file still needs a quick look for any fully qualified references to the old packages. The check is that the module compiles and that the existing RPC list behaviour is unchanged.